The pull-to-refresh listeners in our fragments call their callback parameter `paramPullToRefreshBase`, and some helper methods use `paramContext` and `paramMessenger`. These generic names make the handlers harder to read and keep consistent across screens. We want descriptive parameter names, with no change in behaviour, so the code is easier to maintain.

In QuestionFragment, the anonymous `OnRefreshListener2` takes a `PullToRefreshBase` named `paramPullToRefreshBase` in both `onPullDownToRefresh` and `onPullUpToRefresh`. Pull-down uses it once, to set the last-updated label from `DateTool.getCurrentTime()`. Pull-up never touches it. The name says nothing the type doesn't already say. I'm renaming it to `refreshView`, which is short and describes what the object is. Renaming a parameter is purely local, so behaviour stays the same and no other code needs to know.

The rename only matters if it's consistent, so HomeModelFragment and ActiveActivity get the same treatment. In ActiveActivity I'm also renaming `get_active_list`'s `paramContext` and `paramMessenger` to `context` and `messenger`. The other screens that use this listener pattern still need checking. I'm deliberately leaving alone the unused `DateTool.getCurrentTime()` call in the pull-up handler and the hard-coded label strings. Changing those would go beyond a rename. No new test is needed: the code should compile, and refresh should still update the last-updated label as it does now.